Our Simiverse screens pull view animations from two helper classes, ViewAnimations and ViewAnimations2. Both do the same kind of work: sliding, collapsing and zooming panels. The split is confusing, because anyone adding or fixing an animation has to guess which class holds it. The activity already imports both side by side. I want a single animation helper that every Simiverse screen uses. On-screen behaviour must not change: the top card, the center panel and the reply pair should open and close exactly as they do now, including the back-button order.

SimiverseActivity currently calls into two helpers. ViewAnimations.collapse handles the record panel. ViewAnimations2 provides slideOutPair for the reply pair (mapScreenTop, loAllScreen, mapScreenBottomReply) and collapseAndHide for loScreen with mapScreenTop. Those calls sit in the back-press chain, in dismissCenterPanel, and in the reset path that also clears markers. SimiverseMapController leans on ViewAnimations2 as well, for slideUpPanels, slideOutAndHide, slideInAndShow and zoomInAndSlideIn. There is no behavioural reason for the second class. It is just a parallel home for the same kind of helper.

My plan is to move the ViewAnimations2 methods into ViewAnimations as public static methods with the same names and signatures, then point every caller at ViewAnimations. The other option the code suggests is to keep ViewAnimations2 and forward to it. I don't want that, because it keeps the two-class confusion alive. A straight move keeps each call site a one-word edit, so the call arguments and listener bodies stay exactly as they are.

The moved methods need imports that ViewAnimations does not have yet, namely NonNull and LinearOutSlowInInterpolator, so those come along with the code. I need to check for name clashes. ViewAnimations already has collapse and a nested callback interface with its own onAnimationEnd(). The new methods take an AnimatorListenerAdapter, so overloads should resolve cleanly, but I will confirm that no existing method shares a name and an ambiguous parameter list. The moved code carries some odd behaviour. For example, slideInAndShow notifies onAnimationEnd from its start callback, and slideOutAndHide leaves the view VISIBLE at alpha 0. This work is a pure move, so I will not alter that here. It deserves its own look rather than being folded silently into a refactor.

Beyond the activity, I need to update the import and calls in SimiverseMapController. I should also search the project for any remaining ViewAnimations2 references before I delete that class, which is what I expect to do once nothing refers to it. In the activity, the ViewAnimations2 import goes away. The ViewAnimations import stays, and it now covers everything.

Tests should pin down three things. First, the back-press order is unchanged: when mapScreenBottomReply is visible, the pair slides out first. Otherwise, when loScreen is visible, it collapses with mapScreenTop. Second, every listener passed in still fires, including the null listener in the reset path and the runDeferredDialogTask callback. Third, the controller's item-switch and first-item zoom-in still run their end listeners. A build check that nothing references ViewAnimations2 closes it out.